Some names in the file extraction dialog don't match what they hold, and that makes the concurrency and counting code harder to follow. The map the extraction workers share is named for "results", but it only ever holds each worker's failure count, and the driver subtracts those from the queued total. The list named for directory IDs holds directory objects. A throwaway name is used for per-node trees, and a two-letter name is used for a directory path. The names should say what each thing holds, and the comments should agree with them. Behaviour must not change.

Right now `runExtraction` creates a `HashMap` called `resultCounts` and passes it to every `ExtractWorker`. When a worker finishes its loop, it locks that map and stores `new Integer(failureCount)` keyed by itself. After the join, the driver walks the values, adds each one to `fails` and subtracts it from `totalFiles`. Successes are never stored in the map. The comment on `ExtractWorker` even calls it the "result map". Anyone reading the driver has to trace into the worker to learn that the numbers are failures. I want the map to be named `failureCounts` everywhere: the local in `runExtraction`, the worker field, and the constructor parameter. The class comment should then say "failure-count map".

The second misleading name is `allDirIDs`. `collectDirectories` fills it from each `DirectoryTree_d`, and the loop later casts each entry to `Directory_d` and reads `dir.cFullPath`. It holds directory objects, not identifiers, so `allDirs` is the honest name. Next to it, `tmp` holds the `Vector` that `project.getDirectoryTree` returns for one selected node before it is appended to `dirTrees`. `nodeTrees` says exactly that. In the worker's per-file method, `di` is the result of `SCMFileMgmt.joinDirectoryElements(fDesc.cDirs)`. It is used both to build `path` and as the second argument to `project.getSource`, so I am renaming it to `dirPath`.

I considered going further. I could change the map's key type, or use a shared counter instead of a map keyed by worker. I am not doing that. The keyed map together with `synchronized (failureCounts)` is how each worker reports independently without sharing a mutable int, and changing that mechanism is a behavioural change, not a naming one. The same goes for the `Vector`/`HashMap` raw types: modernising them would widen the change without making the names any clearer. In `launch` I am also dropping the redundant parentheses around `new ExtractFilesDialog()`. That is purely cosmetic and leaves the order of `initFailures` and `locateComponents` untouched.

The one risk with a rename is a name clash. `runExtraction` already has a local named `dirPath`, but the new `dirPath` lives in a method of the inner `ExtractWorker` class, so the two scopes are separate. I still need to confirm that the worker method has no other `dirPath` declared, and that `ExtractWorker` does not resolve `dirPath` from an enclosing field. Likewise, the worker field `failureCounts` and the constructor parameter share a name, and the `this.failureCounts = failureCounts` assignment handles that just as it did before. I should check that no other code in the file refers to `resultCounts` or `allDirIDs` by name. Because both are locals and a private inner-class field, nothing outside should see them.

Alongside this, the same cleanup is happening in `EditorChooser`, where `chooseRadioPanel`, `editRule` and `matchEditor` get names that describe the checkout buttons panel and the regex patterns. Nothing there interacts with this file. It is simply the same kind of tidy-up, done together.

Since nothing observable changes, a test does not need new assertions about the names. What it should pin down is the existing accounting: with several workers and some forced failures, the reported success count is the queued total minus the summed per-worker failures. The comment's example of 40 queued with 3 failed reporting 37 is the shape to check. A run with a single selected node and one with multiple selected nodes would also confirm that per-node trees are still appended to `dirTrees` and flattened in parent-before-child order.